The wave-size provider for the audio wave view overrides Java-style getters with odd names like getMinHeight2 and getGap2. These no longer match the view's factory contract, which is now written as Kotlin properties. The provider should expose min height, max height, width, gap and waves as properties, so the sizes the view receives stay the same.

Right now WaveSpecProvider implements AudioWaveView.WaveFactory through getter functions. These are getMinHeight2, getMaxHeight2, getWidth, getGap2 and getWaves, and each of the first four returns a dp value converted to pixels, while getWaves returns an array of Wave entries. The "2" suffixes are unclear, and they are probably there to avoid a name clash with a property on the Java side. The factory interface is moving to Kotlin properties named minHeight, maxHeight, width, gap and waves, so these function overrides will no longer compile. I have to override them as vals.

I'll use custom getters rather than initialized vals. The class comment says sizes are converted each time they are read, and a get() keeps that behaviour if the density changes. For the same reason, waves still builds a fresh array on every read. The numbers stay as they are: 2, 16, 2 and 3 dp, and the same three Wave entries. AudioWaveView itself and any other WaveFactory implementations probably need the same change and should be checked. A test should confirm that each property returns the expected pixel value and that waves has three entries.